The home carousel controller is hard to follow because its names don't match what the values mean. The constructor takes "navFrom" and "navTargets", but they are really a navigation target type and a section id. navigateTo labels the section id "navFrom" and the saved section fallback "reloadNeeded". The favorites refresh checks login twice in a row. The board-creation login callback compares the result code against a bare -1. There are also redundant casts on view lookups. Please clean this up without changing behavior, so the navigation flow reads the way it actually works.

Right now HomeCarouselController takes navFrom and navTargets in its constructor and, once the content view is posted, passes them to navigateTo along with savedSectionId. In navigateTo the first parameter is switched on as a type ("section", "profile", create_board and so on). The second is used as the remote id when the type is "section". The third is the fallback when no type matches, defaulting to Section.DEFAULT_SECTION_ID. So navFrom is really a target type, and navTargets is a section id. Inside navigateTo the names are even more misleading: the section id is called navFrom, and the saved section is called reloadNeeded, which sounds like a boolean flag.

The fix is to name things for what they are. The constructor parameters become target and targetSectionId. The navigateTo parameters become type, sectionId and savedSectionId, which matches the local variable already passed at the call site and the existing doc comment about reloading and keeping the current page. All of these are positional parameters, so the values keep flowing to the same places. The one risk is a caller using named arguments for navigateTo or the constructor, which would stop compiling. I still need to search the project for callers using names such as navFrom = or reloadNeeded =. Positional callers are unaffected. The third parameter keeps its default of null, so two-argument calls still work.

In the favorites refresh, the inner FlipboardManager.instance.user.isLoggedIn() check sits directly inside an identical outer check, so it can never be false there. I'll flatten it. The fetch and the update of lastFavoritesFetchTime stay inside the single logged-in branch, so the timing behavior doesn't change. A logged-out user still doesn't advance lastFavoritesFetchTime, and a fetch happens the next time this check runs while they are logged in.

The login callback in createBoardFromTopic does resultCode.toInt() != -1. Android's Activity.RESULT_OK is -1, so comparing against Activity.RESULT_OK is equivalent and says what is meant. That needs the android.app.Activity import. The .toInt() is dropped. If resultCode is already an Int this is a no-op. If it were some other numeric type, the comparison against an Int constant would fail to compile, so the compiler will check that for me. Whenever the result is anything other than OK, including a cancel, pendingAction is still cleared.

The casts on findViewById for viewPager, header and titleSlider are redundant. The declared property types let the generic findViewById infer the type. This assumes the compile SDK has the generic signature; the file should compile cleanly if it does. headerWrapper is already typed as View without a cast, so nothing changes there.

None of this should change behavior, so the tests should pin down the existing navigation contract. A "section" type should load the given section id. An unknown or null type should fall back to the saved section id, or to the default id when that is null. Profile, notifications and toc should leave remoteId null. For create_board, the pager should be on the last page before loadSections runs. Beyond that, a logged-out user shouldn't trigger a favorites fetch. A login result other than RESULT_OK should clear pendingAction, and RESULT_OK should keep it.